When the joker/help video offer is declined or dismissed after a round or question has already been answered, the game must not leave a countdown running on that answered round. Today the "no timer on an answered round" rule is enforced only inside the dialog handlers, on both the map game and the quiz screen. Any other path that resumes the timer could still start a countdown on the answered round, and that countdown would run out and cost the player a life. The rule should hold however the timer is resumed.

Today `startTimer` in MapaActivity always cancels any existing `countDownTimer` and then builds a new one from `timeLeftMillis`. The "no" button and the `onCancel` path of the video dialog each check `answered == 0` before calling it. That makes each caller responsible for the rule. Other callers of `startTimer` probably exist, such as a resume path or the path after the video, and they still need a look. Any of them could start a timer on an answered round that times out while the answer shows. MainActivity's `startCountdown` has the same pattern, with the guard repeated at four dialog call sites.

I'll move the check into `startTimer` and `startCountdown` themselves. After cancelling any running timer, they return when `answered == 1`, and the dialog listeners go back to calling them unconditionally. Cancelling first matters, because a stale timer must still stop even when no new one is built. Tests should show this directly. Answer with only a little time left, decline the offer, wait past that time, and lives stay at 3. A later decline, made after the next round began behind the dialog, then costs exactly one life. The repeated pick and answer loops can become small test helpers.